In the personal centre, the top-right "my customer service" entry (option type 11) only records a click and opens nothing. Users who tap it expect the customer-service chat to open. The home-tab navigator is also imported from several different packages, so calls like this resolve inconsistently. Callers across the app also need one way to reach the save-money (money card) page from this fragment. Tapping "my customer service" should open the chat and still count the click.

Right now the type-11 branch in MyFragment2 calls HomeTabNavigator.report with the label "个人中心-右上角-我的客服-点击数" and 0, and the comment admits it opens nothing. The fragment imports the navigator from navigator.HomeTabNavigator, while other callers pull a same-named object from navigation, customerservice and common. That scatter is probably how a report-only call ended up here. I will use app.home.HomeTabNavigator everywhere. On that object I call openService with the same label and 0, so the click is still counted and the chat opens too. I keep the arguments unchanged so existing analytics keep their key.

JumpKit, JsApi, MoneyCardFragment and MyOptionViewHolder still refer to MyFragment and a mix of openSaveMoney, open, openMoneyCard and launcher.open. I will move them to MyFragment2 and give it a companion openSaveMoney(activity: Activity) that starts MoneyCardMainActivity. The companion carries @JvmStatic so Java can call MyFragment2.openSaveMoney directly, and the Java callers can keep the Companion form. I won't add a login check in the fragment; I expect MoneyCardMainActivity to prompt for login itself, but I still need to confirm that. Other call sites such as CloudGameHelper, H5GameBridge and the welfare screens also need their imports switched and their old method names mapped to openService or openWithParams. A test should check that type 11 both opens the service screen and sends the report label, and that openSaveMoney starts MoneyCardMainActivity.